The 7z archive reader is hard to read because many local variables and parameters have cryptic or misleading names: leading underscores, double underscores, abbreviations like `pa` and `fl`, numbered copies such as `dataTimes2`, `dataNused4` and `inputStream2`, a misspelling like `dataCeates`, and snake_case names. There are also redundant casts and a stray empty statement. I want these names to say what the values hold and to follow normal Java style, without changing how archives are parsed. A related constructor parameter in the deflate stream class should be cleaned up the same way.

Right now the reader works, but its names hide what is going on. In the header-reading path the pack sizes, pack CRCs and per-folder unpack stream counts live in `_packSizes`, `_packCrcsDefined`, `_packCrcs` and `_numUnpackStreamsVector`. The running index into the pack streams is `__packIndex`. Each `PackStream` is built in a variable called `pa`. In `readEncodedHeader` the outputs it never uses are `dataNused` through `dataNused4`, and its running offset is `_baseOffset`, even though the method also has a real `baseOffset` parameter. The three timestamp cases use `dataTimes`, `dataTimes2` and `dataTimes3`, and the start-position case uses `dataCeates`. `fl` means an `ArchiveFile` in some places and a `Folder` in others. A reader has to trace every use to work out what each one is.

This is a naming cleanup, so the rule is simple: rename, and change nothing about what is read, in what order, or what is stored. I'll use descriptive camelCase. That gives `packSizes`, `packCrcsDefined`, `packCrcs`, `numUnpackStreamsVector` and `packIndex`, `packStream` for each pack stream, `file` and `folder` for the two meanings of `fl`, and `creationTimes`, `accessTimes`, `modificationTimes` and `startPositions` for the attribute arrays. The unused outputs become `unusedUnpackStreams`, `unusedUnpackSizes`, `unusedDigestsDefined` and `unusedDigests`, which says plainly that they are thrown away. `_baseOffset` becomes `packOffset` so it no longer looks like the parameter. `inputStream2` becomes `headerInput`, since it wraps the packed header bytes. The rest follow suit: `byte_all_bools` becomes `allDefined`, `prop_id` becomes `propertyId`, `i8` becomes `byteIndex`, and the string builder `pos` becomes `text`. I could just add comments next to the old names, but the same names are passed through `readStreamsInfo`, `readPackInfo` and `readSubStreamsInfo`. Renaming the parameters along the chain keeps the call sites and the signatures matching.

Some small tidy-ups ride along. In `readUtf16String` the `(int)` cast on `readUInt16` goes, the temporary `ch2` is folded into the append, and the stray `;` after the loop is dropped. The `(long)` cast and the odd line break on the start-position assignment go as well. Both casts are only redundant if `readUInt16` already returns `int` and `LongList.get` already returns `long`. That is probably the case, but I need to check both signatures before removing them.

Shadowing is the main risk. Renaming `pa` to `packStream` sits next to the `packStreams` list, and `file`, `folder` and `packIndex` are new names in their scopes. I need to confirm that none of them collides with a field or another local in the same method, or it will either fail to compile or quietly refer to the wrong thing. The `DeflaterStream` constructor shows the intended pattern when a parameter does shadow a field: its `obj` parameter becomes `deflater`, the same name as the field, and the assignment still works because it writes through `this.deflater`. The `readNumberArray` parameter is shared by the timestamp cases and the start-position case, so whatever name it gets has to be a local choice that doesn't affect those callers.

Nothing outside these files should need to change. Every rename is a private local or parameter, except that the public `openPackStream` and the public `DeflaterStream` constructor keep their signatures apart from the parameter name.

For tests, behaviour has to be identical. The existing archive-reading tests should pass unchanged. The cases worth pinning are an archive with an encoded header, an archive with several folders so that `packIndex` advances across them, files carrying the timestamp, attribute and start-position properties, a mix of empty and non-empty streams, and Unicode file names. That way any accidental swap during renaming, such as mixing up access and modification times, shows up as a wrong value.